The menu screen code is hard to read and review. Menu label ids and key codes are written as character literals in a mix of unicode and octal escapes, such as '\u000e', '\025' and '\f', even though they are only small integers. The per-screen drawing method also carries the odd name paint2 instead of a plain, conventional name. Anyone changing menus or key handling has to decode each literal by hand, and the naming hides which method actually draws a screen. I want plain numbers and a clearly named drawing hook, with no change in behaviour.

In Flags, the menu setup for cases 0, 1, 7, 8 and 10 builds `titles` arrays from character literals. Examples are '\u000e' through '\u0014', '\f' next to Game.soundLabel, octal '\025'/'\026', '\u0032'/'\u0035' and octal '\207', '\211', '\210'. onKeyPressed also matches keys with case labels '\u0001', '\u0012' and '\u0018'. Java widens all of these to int, so the code works, but the reader has to convert each escape, and octal escapes are easy to misread.

I will replace every literal with its decimal value: 14–20, 12, 21, 22, 50, 53, 135, 137, 136, and for the keys 1, 18 and 24. The important part is getting each conversion exactly right. '\025' is 21, not 25. '\207' is 135. '\u0032' is 50, not 32. I could use named constants instead, but that would add naming decisions about string-table ids that I can't fully justify. Plain decimals keep the values identical and easy to check against the label table. I'll keep the `next` arrays in hex as they are. In the switch, 1 and 18 still share a branch, and 6 and 24 still share the other. The labels stay distinct constants, so the switch still compiles.

The second issue is the drawing method. Screen declares an empty paint2, and Flags, GameScreen, TutorialScreen and IntroScreen override it. I'll rename it to paint in the base class and in every subclass together, because a subclass left on paint2 would quietly stop overriding and draw nothing. TitleScreen complicates this. It already has a method called paint that draws the background, the title image, the labels and the text box, and its paint2 calls slideIn and then that paint. I'll rename its helper to paintPage, make the override paint, and have it call paintPage. Otherwise the override would call itself and recurse forever.

Whatever calls paint2 on the current screen, probably the canvas, must be updated to call paint, and any other Screen subclasses need a look as well. Leaving any override behind breaks drawing without a compile error.

To verify, the build must compile. Each menu must show the same labels in the same order as before, including the short list used when showMoreGames is false, which skips 19. Up/down navigation must react to the same key codes. Every screen, the title screen in particular, must still draw, with the slide-in animation intact.